The screen saver test drives the player by calling activity methods directly, and it forces the player type setting, instead of pausing with the remote. It should behave like a user instead: press OK to pause, and press OK again to resume. That way it checks the real pause path that viewers use, not an internal shortcut.

Right now pauseAVideo sets the trigger time and saver type, also forces SettingsPrefs.setPlayerType(2), and then opens 星空之旅.mp4. It stands in for a pause by calling player.toggleControls(true), which the class comment says is what the ExoPlayer player does on pause. The resume case calls player.onUserInteraction() and then toggleControls(false). Both paths skip the key handling a viewer actually goes through, and they tie the test to one player type's internals. If the OK handling broke, this test would probably still pass.

I'll replace both shortcuts with host.press(KeyEvent.KEYCODE_DPAD_CENTER). One OK press pauses, and a second one resumes. I'll also drop the forced player type and reword the comment to say the saver comes while playback is paused (OK). I still need to check that the default player pauses on OK. The resume test should still pin down two things: after the trigger is raised to 60 and OK is pressed, nothing appears within 61 seconds. Before that, saver() must be null. Setting the sort order is done separately in the sibling player tests, and this file doesn't need it.